Several UI tests wait for a node or window to appear by polling a lookup on the FX thread, each wrapped in its own try/catch. One then repeats the same lookup to get the result. Tests need one fixture call that waits and hands back what it found.

Today each test passes `Fixture.await` a BooleanSupplier that calls `Fixture.onFx` with a lookup such as `labeled` or `showing`, catches any exception and returns false, then compares the result with null. `StorageChoiceTest` runs `showing("Varsayılan Dizin")` a second time after the wait just to get the `Window`. That means duplicated code and a second lookup that could disagree with the first. I will add a generic helper to `Fixture` that takes a description and a `Callable<T>`. It keeps the last result in an `AtomicReference`, polls through `await` until the result is non-null, and returns the value it saw. Callers then use that value without looking it up again.

One deliberate difference: an exception from `onFx` is wrapped in an `IllegalStateException` instead of being swallowed as false. So a broken lookup probably fails fast instead of polling until timeout. I still need to check how `await` treats a throwing condition. The three tests should switch over. `StorageChoiceTest` should confirm the returned window is the one it clicks.